The badge screen opened from the VIP centre shows the right badge names and count, but nothing checks its layout. The back bar must sit above the tabs, the "已获得" count must sit above the badge grid, and no stray "文本" placeholder text may show.

Job68VipCentreTest opens HuiZhangActivity through More.open with R.id.ll_huizhang. It checks that the three badge titles and the "已获得  1/3" count are shown. It then checks that each of iv0, iv1 and iv2 has a background, a non-zero width and no drawable. None of this fails if the screen is laid out in the wrong order, or if a leftover "文本" TextView placeholder is still on screen. Text-presence checks alone are too weak for a screen whose whole point is visual order.

I'll read the on-screen Y of each view with getLocationOnScreen, using a small lambda so the comparisons stay short. ll_return must sit above ll_all, and tv_yhd above ll_allxjg. I'll also assert that More.texts(badges) does not contain "文本", and pass those texts as the failure message to make failures easy to read. Comparing screen positions works whatever the parent hierarchy is. Comparing child indexes or margins would tie the test to the XML structure. The only new import this needs is View.